The app still builds against the old Android Support Library (android.support.v4 fragments and android.support.v7 preferences). We want it moved onto AndroidX so it keeps building with current tooling and libraries. Fragment, dialog and settings screens must behave exactly as before.

This file imports DialogFragment, Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and PreferenceFragmentCompat from android.support.v7.preference. Several other classes in the app use the support Fragment too. The support library is frozen, and mixing it with AndroidX dependencies fails or needs Jetifier. So every fragment-related import needs to point at androidx.fragment.app, and the preference import at androidx.preference. The class names stay the same in the new packages, so this is only an import swap. The code that uses them stays unchanged.

This can't be done one file at a time. A support Fragment and an AndroidX FragmentManager don't mix, so all the files have to switch together. The Gradle dependencies probably need replacing with the androidx.fragment and androidx.preference artifacts, and gradle.properties may need android.useAndroidX. Preference XML or layouts that name support classes by full path still need a look. There's little to unit-test. A clean build plus opening the settings screen and the dialogs confirms nothing regressed.